When a search names real compounds but no reaction matches, the screen does not change, so the previous results stay visible and the user gets no sign that nothing was found. A query with no matches should show an empty result set. Blank or unrecognised input should still do nothing.

Right now `search` always calls `findReactions`, then calls `showResults` only when `search_result_list2` is non-empty. That one check serves two cases. Input that yields no compounds is one, and `findReactions` deliberately loops over an empty list for it. A real query that simply matches nothing is the other. Both are silently dropped, so an unsuccessful real query leaves old results showing.

I will separate the cases. `search` will parse the text with `IndexedDataDoNotCh.compounds` first and return early if nothing comes out. Otherwise it will always call `showResults`, even with an empty result. The empty-`wanted` guard inside `findReactions` then becomes redundant, so I can drop it. One consequence: `containsAll` on an empty list is true, so `findReactions` called with an empty query would now match every reaction. I need to check whether anything other than `search` calls it.

`showResults` probably also needs a look, to make sure it handles an empty `SearchResults`, for example by clearing the list.

A test should pin down three things:
- After a successful search, a query for valid compounds that match nothing clears the displayed results.
- Blank or unparseable input leaves the display untouched.
- Normal matches still appear for both the products and the reagents search modes.